GeneratorState keeps the collected interface names of the generated class in a static set called extraStrings. The name says nothing about what the set holds, so readers of the emitter and the resolver cannot tell that it feeds the "implements" clause. Rename the field and its add method so their purpose is clear, with no change in output.

The set holds only interface names. VariableResolver adds to it through addExtraString when it resolves a qualified name and has no class context. Otherwise the name goes into context.interfaceNames. GeneratorState also copies each class's interfaceNames into the set, and the emitter's emitInterfaces walks the set to print " implements " with comma-separated entries. The set is cleared in the reset routine. Since the field already holds only interface names, renaming it to interfaceNames is the honest fix. I don't want a wrapper or a second field, because that would keep two names for one concept.

The rename has to reach every use: the declaration, the clear in reset, the add method (which becomes addInterfaceName), and the copy loop over cls.interfaceNames. Outside this file, the emitter's size check and loop and VariableResolver's call also change. The local name then matches the per-class field, which reads fine because one is static and the other is qualified by cls. The project should still compile, and a test that produces a class implementing several interfaces should give the same implements clause as before.